The traditional order book view shows the grade switch, level tips and the bid/ask delay notes, but it has no way to show the best bid and best ask prices at the top of the panel. Code that drives this panel needs a typed handle on those two price labels, the same way it reaches the other views through the binding. The layout is meant to always carry both labels. If either one is missing, binding should fail at once and name the missing id, rather than leaving a null for later code to trip over.

Today ViewStockDealTraditionalBinding keeps non-null references to tvGrade, viewGrade, tvLevelTips, guideView, groupDeal, the two delay views with their texts, and the dealLayout. Its bind method looks each one up by id. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID:". No field exists for a best bid or best ask price, so a caller that wants to write those prices has to call findViewById itself and does not get the missing-view check.

I'll add two @NonNull TextView fields, tvBidPrice and tvAskPrice, and extend the private constructor with them after dealLayout. bind gets two more lookups, for R.id.tv_bid_price and R.id.tv_ask_price, after the existing ones, and each follows the same break-missingId pattern. I'm making them required rather than nullable. The class comment says all views are required, and an optional field would push null checks onto every caller, which is the wrong trade for a layout that should always have them. I'll also update the class comment to mention the best bid/ask prices.

These same id names are also used inside item_deal_grade, which DealGradeView reads for the per-row prices. findViewById searches depth-first, so if the traditional layout ever contains a grade row, possibly inside dealLayout, a lookup starting at rootView could return a row's label instead of the header one. That depends on where the header labels sit in the tree and needs a look in the XML. The view_stock_deal_traditional layout itself has to gain both TextViews with these ids, or every bind call will throw. Whatever code inflates this binding then has to write the prices into the new fields and colour them. That code probably does this the way DealGradeView does, comparing each price with the reference price.

A test should inflate the layout and check that tvBidPrice and tvAskPrice are non-null and are the header labels, not labels inside the deal rows. It should also check that binding a root without tv_ask_price throws a NullPointerException whose message names that id. The existing fields, and the message for a missing tv_grade, should behave as before.